Tapping a department in the person-picker tree loads its staff in the background and inserts them below it. If I tap another department, or collapse this one, before the load finishes, the staff end up under the wrong department or in the wrong place. The visible tree and its backing data can also go out of step. Each department's staff should always land directly under that department, in both lists, however fast the user taps.

Today the listener keeps the last tapped department in the shared `element` field and its on-screen row in `position1`. When `GetUserListByDept` finishes, `onPostExecute` posts message 13 with `sendMessage`, and the handler inserts each user at `position1+num1` into both `elements` and `elementsData`. By then, another tap may have replaced `element` and `position1`, so the rows go under whatever was tapped last. There is a second problem even without a race: `position1` is an index into the visible `elements`, but the same index is used for `elementsData`. The two lists probably differ whenever something above is collapsed. And if the department has been collapsed meanwhile, the users still get pushed into the visible list.

I'll have each task capture its department when it is constructed, in a final `dept` field. In `onPostExecute`, which runs on the UI thread, I restore `element` to it and call `dispatchMessage` so the handler runs at once, before another tap can overwrite the field. A queued `sendMessage` would leave that gap open. In the handler I work out both positions from the element itself. The data row comes from `elementsData.indexOf`. The visible row comes from `elements.indexOf`, and only when the department is expanded; otherwise only the backing data gets the users. A test should tap department A, then B, before A's fetch returns, and check that A's users sit under A in both lists. It should also collapse A before the fetch returns and check that the visible list is untouched.